The banner test on the films tab is unreliable. It taps the first clickable banner image it finds and expects the member day article ("每周二会员日，购票享8折") to open. The banner is a pager that turns by itself and keeps neighbouring pages laid out as children, so the image it taps is not necessarily the member day page, and may not even be the page the user sees. The test should tap the page a user would actually see once the banner has turned to the member day page, so that a failure points to a real defect.

Today the test walks the decor view looking for a shown ImageView with click listeners whose ancestor is a BannerView, waits until one exists, and clicks it. That choice depends on child order. A ViewPager keeps off-screen neighbours attached, and isShown stays true for them even when they are scrolled out of sight. Child order also does not follow item position. So the tapped image can belong to page 0 or to a hidden neighbour. The article check passes only when the traversal happens to reach the member day page first.

I want the test to identify the page by what is visible. The member day article is the banner's second page, index 1, and the banner turns to it on its own. I will wait until I find the BannerView, and until its count is greater than 1, its viewPager's current item is 1, and the pager's scrollX equals one page width. Waiting on getCurrentItem alone is not enough, because the item index changes before the smooth scroll finishes. Scrolling only advances when a frame is drawn, so each poll calls computeScroll on the pager to move the scroller forward. Once the pager has settled, the visible page is the child whose left edge equals the pager's scrollX, and I tap that child. Picking a child by index would repeat the ordering problem. Hard-coding a delay would be slow and still uncertain.

There are some edge cases. The banner may have fewer than two pages when the wait starts, so the count is part of the condition. If no child lines up with scrollX after the pager has settled, the test should fail with a clear assertion rather than tap something arbitrary. Searching for the BannerView still skips views that are not shown, so a banner hidden in another tab is not used. I drop the old isInBanner helper and the ImageView and listener filter. I will probably need to check that tapping the page view reaches the same click handling the image had, for example through the page layout or the click helper.

The test should pin down that tapping the member day page, as it appears once the banner has turned there, opens ArticleDetailActivity with that article's text and no literal "null".